Two test classes each carry their own copy of the same check: a map screen's GPS location requests are cleared while the screen is paused and come back when it resumes. One is the step-four challenge screen in CreatePlanTest, the other is the place editor in MyPlanTest. I want a single shared check so that both screens are verified identically and future map screens can reuse it.

Today stepFourStopsLocationWhilePaused builds SetChallenge4 through Robolectric and gets the ShadowLocationManager from the application's LOCATION_SERVICE. It pauses the activity and asserts that GPS_PROVIDER has no location requests. Then it resumes and asserts that the list is non-empty. placeEditorStopsLocationWhilePaused in MyPlanTest does the same for SetPlaceActivity, except it reads the service through its own app field. Both test classes extend AppTestSupport, so that is the natural place for one protected static helper that takes an ActivityController<?>. A private helper in each class would keep the duplication, and a parameterised test would be awkward across two test classes.

The helper should fetch the location manager from RuntimeEnvironment.getApplication(), not a per-class field, so it doesn't rely on state a subclass sets up. Each test shrinks to building and setting up its activity and passing the controller in. AppTestSupport then needs the assertTrue/assertFalse, Context, LocationManager, ActivityController and ShadowLocationManager imports. CreatePlanTest can drop its now-unused assertFalse, ActivityController and ShadowLocationManager imports, and MyPlanTest can drop its LocationManager and ShadowLocationManager imports. The helper must keep exactly the existing checks: the request list is empty after pause and non-empty after resume.